In the chat list, sent text bubbles sometimes react to taps as if they were another message type. This happens because recycled rows keep the click handler from the earlier item. Also, when a resend fails with a connection error, the progress spinner keeps spinning even though the error toast appears. Both should behave correctly.

This view holder is reused across message types. For text content it sets the span text, makes it selectable, hides the voice view and shows the content layout. It never resets chatItemLayoutContent's click listener, so a listener attached earlier when the row held another kind of content, probably voice, stays active on a text bubble. Clearing the listener to null in the text branch is the simplest fix. It also keeps text selection as the only interaction. The other branches presumably set their own listener, which I should confirm.

In the send callback, the failure path other than state 5 only shows the "连接异常,请稍后重试..." toast and leaves chatItemProgress visible. Hiding the progress there matches the user's view of things. A test should check that a recycled text row has no click listener and that the spinner hides on this failure.